When a map info window for one location hides its icon because the location has no image, later locations that do have an icon image show no icon. The icon should appear whenever the location data carries a real image URL, however the view was used before.

In LocationsBalloonOverlayView, the code reads K_ICON_IMGURL from the data. An empty value or the literal "0" sends it to the else branch, which sets the icon to GONE so the text takes its space. The load branch starts the asynchronous Glide load and calls showInfoWindow when the bitmap arrives, but it never touches visibility. The comment in the else branch even says so. The view is probably reused across markers, so once a marker without an icon hides it, the icon stays GONE for every later marker. The bitmap loads into an invisible view.

The fix is to set the icon VISIBLE at the start of the load branch, before the Glide call. That way the later showInfoWindow redraw includes it. I also update the else-branch comment to say the load branch now shows the icon again. A test should bind a location without an icon, then one with an icon to the same view, and check that the icon is VISIBLE.